Our resource id and string constants have meaningless one- or two-letter names like k0, B0, j0, P, s, c and c0. Because of this, the main activity and its Robolectric tests (the dictionary, home actions and house ads tests) are very hard to read and review. You can't tell which view a test is clicking or checking without looking up the constant. I want the constants renamed to names that say what each view or string is: the search box, the result list, the home layout, the clear button, the random word button and so on. Behaviour must stay exactly the same.

Today the main activity looks up its views through constants such as ResourceIds.u0 for the search toolbar, B0 for the result list and k0 for the search box. It reads strings through ResourceStrings.j for the speech prompt, i for the "not supported" toast and h for the rate-dialog launch threshold. Even the field names in the activity don't match their roles. The three floating action buttons are fabOne, fabTwo and fabThree. The option layouts are optionOneLayout through optionThreeLayout. An ImageView is called rateButton, although the tests exercise voice search through a view. In this test class, setup, the home-layout visibility checks, the clear-button click, bottom-navigation selection and the random-word click all rely on these opaque ids. Nothing is broken at runtime, but every reader has to translate j0 to "home layout" in their head.

The cause is just naming. The fix is to give each constant a descriptive name and update every use in the same step. An alternative would be to leave the constants alone and add comments at each use, or wrap lookups in small helper methods in the tests. Comments drift, and helpers would only hide the problem in test code while the activity stays unreadable. Renaming at the source fixes both the production code and every test at once. That is why I'm going with searchBox, searchResultList, homeLayout, clearButton, bottomNavigation, navFavourites and randomWordButton here. Elsewhere I'll use searchToolbar, voiceSearchButton, translateButton, translatorButton, rateAppLayout, rateAppFab, shareAppLayout, topAdContainer and bottomAdContainer, plus speechPrompt, speechNotSupported and rateDialogLaunch for strings. The activity fields get matching names such as moreAppsFab, shareAppFab, rateAppFab, rateAppLayout, shareAppLayout, moreAppsLayout and voiceSearchButton.

The main risk is mapping a constant to the wrong view. I have to confirm each pairing against the layout that actually owns the id, not against my guess from usage. Two names look alike: translateButton (Q) and translatorButton (Z). Both open the translator, so I need to check which is the toolbar action and which is the home-screen tile. The same care applies to the rate layout versus the rate FAB, since both lead to the store page. Any constant I miss keeps its old name and will probably cause a compile error, so the compiler helps. A wrong-but-valid mapping would not be caught that way.

Beyond this test class, I also need to update the main activity, HomeActionsTest, HouseAdsTest and wherever the ResourceIds and ResourceStrings constants are declared. Any other code that references the old names needs a look too.

The tests should keep asserting exactly what they assert now. Home shows and results hide on empty text. Typing "Wi" lists wind, window and winter. Clear and back both restore home. The favourites navigation opens the favourites list. The random word button opens the detail screen. Since only names change, these passing unchanged is the evidence that the mapping is right.